The top and bottom insets for the newspaper view are decided by the wrong books-provider setting. Content should be padded for the navigation bars exactly when the setting that actually governs them is off, so pages are not clipped under the bars or left with empty margins.

Today getBottomInset and getTopInset both ask AppComponent2.current().getBooksProvider() for navigationHidden. When it is false they return a padded value. The bottom inset is 2 plus dpToPx(44) on a large screen. The top inset is 2 plus the newspaper_view_navigation_top_height dimension. The trouble is that the flag deciding whether those bars are present is probably singleTapZoom, not navigationHidden. So the insets can disagree with what is on screen. The name singleTapZoom is unclear for this purpose, but it is the field both inset methods are being pointed at. Several related call sites are moving to books-provider accessors in the same pass, such as booksFontFamily, theme and getTextViewScale.

I am only swapping the flag and keeping the negation and the returned values as they are. Both methods have to change together, or the top and bottom padding will disagree. I still need to check how singleTapZoom is set, and whether any other inset or layout code still reads navigationHidden.

A test should pin down both values of the flag for both methods. When the flag is false, it should get the padded results, including the large-screen branch of getBottomInset. When it is true, it should get the unpadded results.